The product entries in an activity's product list use their own copy of the common product fields: id, name, main image, display price, minimum purchase number and sales count. They should share the app's general goods model, so activity products can be handled like other goods without field duplication or drift.

Today ActivityProductListResult.ProductListBean is a standalone static nested class. It declares six private fields (id, name, mainImg, showPrice, minNum, saleNum), each with a getter and setter, and the result exposes these beans through productList. That repeats what a general goods model probably already holds. Code that works on goods, such as shared adapters or item views, then cannot take these beans without copying fields across. I plan to have ProductListBean extend GoodsInfo and drop its own body. I'm keeping the nested class rather than changing productList's element type, so existing references to ProductListBean still compile and JSON parsing still targets the same type.

This only holds if GoodsInfo declares fields with the same names and types, and accessible getters and setters. I still need to check that, especially minNum and saleNum as int and showPrice as a String. A mismatch would silently break deserialization or calls to those accessors. A test should parse a sample activity product list response and assert that all six values land on each ProductListBean.